In BatteryMonitor, the public field and the local in the battery receiver are both named `flag`, which says nothing about what they hold. Readers have to work it out from the plugged-state check. They should be named for their meaning, with behaviour left exactly as it is.

The receiver reads `BatteryManager.EXTRA_PLUGGED` from an `ACTION_BATTERY_CHANGED` intent, defaulting to -1. Any value `<= 0` sets a local to true, meaning the device is running on battery. It then posts a `DispatchRunnable(1, this, value)` to the handler. Both that local and the public field on `BatteryMonitor` are called `flag`, so the meaning lives only in the comment. I'll rename both to `onBattery` and update the comment that names the variable. I'll keep the shadowing of the field by the local, as it is today, rather than restructure anything. This is a pure rename that matches the other naming cleanups going on alongside it.

Because the field is public, every reference to it elsewhere, probably in `DispatchRunnable` or whatever consumes it, needs a look and has to be renamed in step. Otherwise the build breaks. The condition must stay `<= 0` with the -1 default. A test should pin down that a plugged value of 0 and a missing extra both dispatch true, and that a positive value dispatches false.